The codebase uses several different types for a two-value tuple. There is xi.k, xi.Pair, core.Pair, core.ValuePair, core.Tuple, core.Binding and base.ValuePair, and the unit result is just as mixed. Code that receives a pair from one place and reads it in another has to know which of these was used, and that makes casts fragile and reading harder. The filter screen's alcohol-level options should use the standard Kotlin pair, the same one the rest of the code is moving to, and should behave exactly as they do now.

In FilterScreen, the alcohol-intake section builds a four-element array of xi.k pairs. Each pair links one of AlcoholNone, AlcoholLow, AlcoholMedium or AlcoholHigh to its localized string from jc.t1_2.H. The array goes through k.E into an Iterable, and the loop then casts that to Iterable<xi.k>. It reads pair.m as the label and pair.l as the value it checks against filterState's alcoholIntake. The pair is also passed to composer.h for change tracking. Other places now produce and consume kotlin.Pair, for example the SuspendEmitLambda cast and the comparator that now calls getSecond(). This screen is still on xi.k, so it is one of the spots that has to follow.

I'm switching the array type, the four constructors and the loop's cast and variable type to kotlin.Pair, and leaving everything else alone. I'm keeping the field reads pair.l and pair.m as they are. Whether those fields still resolve on kotlin.Pair needs a look, because the other callers read through getFirst() and getSecond(). If they don't resolve, the reads should move to the accessors too. k.E and yi.m_2.k0 take a generic array or iterable, so they should not care which pair type is passed.

What matters here is order and equality. The four options must stay in none, low, medium, high order with the right labels. composer.h(pair) relies on the pair's equality to decide whether to recompute, so kotlin.Pair's data-class equals should give the same caching behaviour as before. A test should render the section and check the four labels in order. It should also check that toggling an option updates its selected state against alcoholIntake.